Nothing in the tests checks what happens when an account's password is changed from a different device. A phone or tablet that is still signed in with the old stored login should find out, drop its cached login, and send the user to the login screen. That path needs coverage on both phone and tablet.

The test helper class SignedInAccount gives tests access to the signed-in account, for example reading SMS codes through lastWord. None of its helpers can stand in for a second device. To show that a password change elsewhere revokes the stored login, a test needs a separate client that signs in with the current password and then changes it. I plan to add a helper that builds a CoreLoginParam, logs in through CoreCloudAPI into a fresh CoreAccountInfo so the app's own session is left alone, and calls LeCam.UpdatePassword with that other session's token, the new password and the old one. It asserts that both calls return 0, so a setup failure shows up at its actual source.

The phone test and the tablet test then call this helper and restart the session. The phone test checks for the password-changed dialog, then for LoginActivity carrying the passwordchanged extra, and that the cached login is gone. The tablet test checks for LoginActivity with the same extra and the cleared cached login.